The shared helper class behind the app's emptiness checks has a name, u_2, that says nothing about what it holds. Screens such as the release-success view, item detail, release, adapters and config lookups call it everywhere, so readers must open the class to learn what `u_2.isEmpty` does. Give this class a clear, descriptive name and update every caller so the project still builds. Nothing the user sees should change. The goal is only code that is easier to read and maintain.

In this activity, `u_2.isEmpty` decides three things. `setItemLikesToView` uses it to hide `vPraised` when there are no likes. `setItemImagesToView` uses it to hide `vPhoto` when the item has no images. The like callback uses it to choose between creating a one-element `LikeBean` array and shifting the existing likes right. Elsewhere the same helper receives lists: `commentBeens`, `mAtBeanList`, `configs`, `getterIds`. So it probably has overloads for arrays and collections, and probably treats null as empty. The only problem is the name. It is unclear and hides what the class is for.

I am doing a straight rename of the class, keeping its methods and signatures as they are. Each caller then changes only its import and its call sites. I considered keeping `u_2` as a thin forwarding class, but that leaves two names for one thing, and the unclear one would linger. Every caller is in this project, so updating them all at once costs little. The other files that need the same edit are ItemDetailActivity, ReleaseActivity, ApplicantListAdapter, MessageAdapter and Configs. I still need to search the project for any `u_2` reference, including wildcard or static imports, so nothing is left behind.

The behaviour must stay identical. A clean compile is the main check. Beyond that, a test should confirm two things. First, an item with null or zero likes hides the praised row, and after a like it holds exactly one like. Second, an item without images hides the photo area. The same `isEmpty` results for null, empty and non-empty arrays and lists should hold before and after the rename.